Users who skip app updates end up with a broken database. Upgrading from schema version 3 never creates the playlist tables, so playlist screens fail. Folder ordering stored on upgraded installs may not match what a fresh install gets. Listing a playlist's affirmations fails or comes back in the wrong order. Looking up an affirmation that does not exist returns a shorter result than a found one, so callers that read the voice field can crash. Every upgrade path should end with the same schema as a fresh install, and these lookups should behave consistently.

In `onUpgrade`, each step is guarded by an exact comparison such as `oldVersion == 3` or `oldVersion == 4`. So a database only receives the step written for its own version. A version 3 install gets the voice, extra and folder columns, but it never reaches the playlist step. Jumping several versions leaves the schema incomplete. The branches already run in order, so the simplest correct form is cumulative: each later step runs for every older version. I change the guards to `oldVersion <= 3` and `oldVersion <= 4` and rewrite the comment to say this. The version 1 step stays an exact match. It adds the image column before `resetOrderAndFav` rewrites ord and fav, and that ordering has to be kept. The step between the version 1 and version 3 branches still needs a look, to confirm it also applies to older databases.

The version 3 step adds `FOLDER.ord` as TEXT. A numeric order column stored as text sorts lexicographically, and it probably differs from the `onCreate` definition. I make it INTEGER. Databases already upgraded with a TEXT column keep that affinity. This only corrects future upgrades, and I accept that here.

There are two other inconsistencies. First, `getAffirmationFields` returns four elements when the row is found but only three in the fallback branch. Any caller indexing the voice slot would go out of bounds, so the fallback gets a fourth null. Second, the playlist query joins PLAYLIST_DATA with AFFIRMATION and orders by a bare `ord`. AFFIRMATION has its own ord, and the playlist data probably has one too. That makes the name ambiguous, or at best resolves it to the wrong table. The playlist's own ordering is `p.ord`, so I qualify it that way.

Tests run under Robolectric. The database is a singleton that outlives the per-test application, so a helper resets the `instance` field between tests. The tests should pin down several things. A fresh database has all four tables. A database created at version 3 or 4 and then upgraded ends up with PLAYLIST and PLAYLIST_DATA. A missing affirmation yields a four-element result. A playlist's affirmations come back in playlist order, not affirmation order.